The practice card's text styling is hard to read and maintain. Its font weights are picked through one-letter members such as `FontWeight.h` and `FontWeight.i`, so nobody can tell at a glance which text is bold and which is semi-bold. Anyone adjusting the emphasis of the book title, translation, practised word or spoken feedback has to look up what each letter means.

I want every weight in the card to be referred to by a name that states the weight. Rendering must not change: each piece of text should keep exactly the weight it has today.

The card renders several texts through `TextFieldComposablesKt.renderText` with an explicit weight. The book title and the translation line use `FontWeight.h`. So does the feedback text, which shows either the result message or the "Say …" prompt. The practised word uses `FontWeight.i`. Those single letters say nothing about the weight they pick, and nothing near the calls explains them. That is the whole problem: the code works, but the intent is hidden.

The same letters appear elsewhere in the project under another unclear holder, `g10`. In the score report, `g10.i` marks the "Russian accent" heading and `g10.h` the per-day chart titles. The reading session uses `g10.i` for durations, and `ComposeUtils` falls back to `g10.f`. Those call sites are being moved to readable names together with this one. The mapping they follow is probably h to SemiBold, i to Bold and f to Normal. So in this class I replace `h` with `FontWeight.SemiBold` and `i` with `FontWeight.Bold`. I keep every other argument as it is, including the default bitmasks such as 196608 and 64990 and the `TextAlign(3)` on the title. One alternative would be to leave the letters and add comments, but comments drift, and the other files are already moving to named constants. Another would be to move weights into the typography styles, but that would change more than naming.

`renderText`'s weight parameter is changing from `FontWeightValue` to `FontWeight`, so the local variables here, `weight` and `feedbackWeight`, must be typed `FontWeight` to match. The feedback weight is set before the `correct` branch, so both the prompt and the result message stay semi-bold. The author line and the contrast line pass no explicit weight in the parts I am touching, so they are unaffected.

A test should confirm that nothing visible shifts. The title, the translation and the feedback, in both its prompt and result forms, should still render semi-bold, and the practised word bold. A screenshot or semantics check against the current output is the most direct way to pin this down. I still need to confirm that `FontWeight.SemiBold` and `FontWeight.Bold` resolve to the same numeric weights as the old `h` and `i`.